The prize-activity API interface uses types with unclear names: every call returns `z<ApiResult<…>>`, and the screenshot upload takes a `d0` body. These come from the packages `gs` and `hm`. Nobody reading or calling these methods can tell what they return or what the upload needs without digging. The sibling API interfaces (shop, mall, super-group) have the same problem.

The interface should be declared in terms of the standard networking and reactive types, an RxJava `Observable` and an OkHttp `RequestBody`. Its endpoints, parameters and payload types should stay the same, and it should match the other API interfaces.

Right now `PrizeActivityApi` imports `gs.d0` and `hm.z` and uses them throughout. Every endpoint returns `z<ApiResult<…>>`. That covers the activity page and joined-activity queries, activity detail, `uploadPrize`, the participant and upload-record pages, `joinByPoints`, `setPrizeAddress`, `getMyTickets` and `getPrizeDelivery`. `uploadPrize` takes `@Body body: d0`. The Retrofit annotations, paths, query names, header `Domain-Name: api` and payload types are all fine. Only the two outer types are the problem, because their names say nothing about what they are.

From how they are used, `z` behaves like an observable stream wrapper. `d0` sits where Retrofit expects a raw request body. I am reading that off the shape, and I won't rely on it beyond what the signatures show. I want the interface to say what it means: `io.reactivex.Observable` for the result and `okhttp3.RequestBody` for the upload body. The shop, mall and super-group interfaces get the same two-import swap, so all the API declarations read alike.

I could move to `Single`, since each call yields one response, or to `suspend` functions. Either would change how every caller consumes these methods, and I'm not trying to change that here. Callers probably already subscribe with Rx chains, and keeping `Observable` leaves their operators untouched. The goal is a type-level rename, not a redesign. I also keep the `io.reactivex` package rather than a newer RxJava package, because that matches what the sibling interfaces are getting.

Some details need care. The generic arguments must carry over exactly. That includes `MallPageDataBean<PrizeActivityBean>`, `List<PrizeActivityMyTicketBean>`, `MallBizOrderDeliveryLogBean`, and `ApiResult<Any>` for the endpoints that return no meaningful payload. I keep the nullable parameters (`Int?`, `Boolean?`) and the trailing commas as they are. Retrofit will only hand back an `Observable` if a matching RxJava 2 call adapter factory is registered on the Retrofit builder. That needs a look: if the builder registers an adapter tied to the old wrapper type, every call would fail at runtime, not at compile time.

Outside this file, the call sites of `uploadPrize` and the other body-taking methods build the request body somehow. They now have to produce an OkHttp `RequestBody`, so those builders probably need updating too. Any code that names `z` explicitly, such as stored disposables, helper extension functions or a shared response transformer, also has to switch to `Observable`. The compiler will flag most of this, so I'll fix whatever fails to resolve after the import change, across the whole project.

For tests, I'd build a Retrofit instance with the real converter and call adapter against a mock server. I'd check that `getPrizeActivity` emits a parsed `ApiResult<PrizeActivityBean>` and hits `p/…/{prizeActivityId}` with the id substituted. I'd check that `uploadPrize` sends the given `RequestBody` bytes and content type unchanged. I'd check that `joinByPoints` sends `prizeActivityId` and `count` as query parameters. One more case is worth pinning down: an endpoint typed `ApiResult<Any>` should still deserialize an empty or null `data` without error.